The home screen has no feed. The launcher shows only the workspace with the search bar on top; there is no page to the left of the home page for the feed cards: weather, calendar, news, Spotify, Giphy, themes, wallpapers and the rest. Users should be able to swipe left from home and get that feed. Its cards should learn when the page comes into view and when it leaves, so media and marquee effects run only while the page is on screen. They should also get the permission answers and activity results they ask for, so flows such as granting calendar access finish properly.

Right now `HubLauncher.onCreate` finds the workspace, the search bar layout and the loading overlay, registers the recreate receiver, and, if `scroll_left_completed` is unset, shows the loading intro. Nothing occupies the custom-content slot of the workspace, so the left page the intro is about is empty. The feed view has its own class now, `CustomContentView` in the custom package. It owns the adapter, loads card data the first time the page is shown, and forwards visibility to `VisibilityAware` holders such as the Spotify card, whose callbacks are becoming `onVisibilityChanged`/`onHidden`. The launcher still has to create it and wire it in.

I'll build it in `onCreate` right after the views are looked up and hand it to `mWorkspace.addToCustomContentPage`. The feed needs to know which page is on screen, so I'll add a `ViewPager.SimpleOnPageChangeListener` to the workspace. It passes `onPageSelected` through, then calls `onVisibilityChanged(true)` when the position is 0 and `onHidden()` otherwise. I'm assuming the custom content page sits at index 0; that needs checking against how `addToCustomContentPage` inserts it. I'm putting this in the launcher, not having the view search for its parent pager, because the workspace is what owns the page listeners. The launcher already holds `mWorkspace`, and this keeps the view unaware of its host.

Cards such as calendar (which reads `CalendarContract` and will request permissions) and Spotify's auth flow get their answers through the activity. So I'll override `onActivityResult` and `onRequestPermissionsResult`, call super first, then forward to `customContentView`. Since the view is created in `onCreate`, it is non-null by the time those callbacks run. One caveat: the check for position 0 only fires on page changes. If the launcher resumes while already on the feed page, nothing signals visibility, and that may need handling in the view's own lifecycle. The new imports are `NonNull`, `ViewPager` and the feed view, and the class comment now mentions the feed page.

A test should check that selecting page 0 calls `onVisibilityChanged(true)` and that selecting any other page calls `onHidden()`. It should also check that `onPageSelected` gets every position. Finally, it should check that a permission result and an activity result reach the feed after the base launcher has handled them.